Several `getSharedPreferences` calls across the app pass a bare `0` as the mode argument, including the logout path that clears "RvpConfigMain" boot keys. The literal hides intent and draws lint warnings. These calls should use the named private-mode constant, with behaviour unchanged.

On logout, when the else branch is taken, `LogoutCallback` opens the "RvpConfigMain" preferences with a literal `0`. It removes "iconLoading" and "bootActivity" so the next session picks its boot layout and loading icon afresh, then starts `LoginActivity`. `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that the file is private to the app. The same pattern is repeated in the boot `AppInfoCallback`, in `ProfileCallback`, and in the Kotlin service classes that store "App.Token" in "App.Data".

I'm swapping the literal for `Context.MODE_PRIVATE` and adding the `android.content.Context` import where it's missing. I'm not routing everything through a shared preferences helper, because that would widen the change for no behavioural gain. The separate `apply()` calls stay as they are. Since the value is identical, the only check needed is that the project still compiles and logout still clears both keys.